The splash-colour editor has two faults. If Android restores it after the app's process has been killed, the shared photo is gone and the screen cannot work, so it should simply close. Also, the 300x300 mask does not always start centred on the photo, though it should on every opening.

In onCreate I read Constants.SplashBmp into originalbitmap and pass it straight to imgMask. After process death that static is null, and the editor probably fails later or shows nothing usable. I'll check for null right there, call finish() and return early. That matches how I'm handling the crop, adjustment, filter and mirror editors. A test can build SplashViewActivity with the bitmap cleared and assert isFinishing(), in the same loop as those other screens.

The centring runnable posted on _masklay uses _masklay.getWidth() and getHeight(). But setLayout is posted just before it and sizes that layout, and the layout is only measured at the new size on a later pass. So the runnable reads the old size and the mask lands off-centre. Posting again or adding a layout listener would be more fragile. Instead I'll use the width and height that setLayout computes, probably fields it fills, and give them to both setMaskPos and setlstpoint. The test should open the screen again without dragging. In pixel column 100, the rows that keep their colour should then sit evenly around the vertical middle, within a couple of pixels.